In the group search dialog, groups without a name are left out of the spinner, but confirming still looks the choice up in the full group list. If any unnamed group comes before the chosen one, the wrong group is acted on. Confirming should act on the group the user actually picked.

Right now the dialog walks `list` and adds each entry's "p1" to `names` only when it is non-null. The spinner is built from `names`. Yet `SearchConfirmListener` gets the original `list`. The listener probably indexes by the spinner's selected position. Once any entry is skipped, that position and the index into `list` no longer line up, so the wrong HashMap is picked.

I'll fill a second list, `shown`, in the same loop and in the same order as `names`, and pass it to the listener in place of `list`. This keeps the listener itself unchanged. I could instead make the listener re-filter or map indices, but that would repeat the null-name rule in two places. A null `list` still gives two empty lists. A test should put an unnamed group first and check that picking the second spinner row returns the named group.